The image picker adapter is hard to read. Its constructor, view holder and overrides take parameters with meaningless names such as z and i, so a reader cannot tell at a glance which boolean is the multi-select mode or which int is the row position and which is the view type. Visibility is set with the bare numbers 0 and 8, and a comment has to explain what they mean. I want the adapter to read clearly, with descriptive parameter names and named visibility values, and with no change in behaviour. The same cleanup is being done across the other list adapters and screens.

ImagePickAdapter builds its rows from ImageMeta items through a ListAdapter. The constructor takes the view model and a boolean called z, stores it as multiSelect, and passes it on to each ImageViewHolder, whose own constructor also calls it z. onCreateViewHolder receives an int i that is really the view type. onBindViewHolder receives an int i that is the adapter position. That i is used twice: to fetch the item with getItem, and at the end to decide whether the row is among the last three, which dispatches ImagePickEvent.LoadMore. The divider overlay and the checkBox badge get setVisibility(0) or setVisibility(8), and a comment explains that 8 is GONE and 0 is VISIBLE.

The trouble is not behaviour, only the effort it takes to read this. A single letter for the multi-select flag in two constructors, and the same name i for two different ints in two methods, makes the paging check in particular easy to misread. Bare 0 and 8 force the reader to rely on the comment. The fix that needs least explanation is to name things for what they are. The boolean becomes multiSelect, matching the fields it is assigned to. The ints become viewType and position, the names the RecyclerView contract uses. The literals become View.VISIBLE and View.GONE. View is already used in this file for the inflated row, so nothing new has to be imported for that. Once the constants speak for themselves, the "8 is View.GONE" half of the overlay comment can go. The part saying the overlay shows only for a selected image in multi-select mode still helps and stays.

I considered going further. I could pull the visibility ternaries into a helper or extract the trailing-rows threshold of 3. I'm not doing either. The goal here is a pure rename pass, matching what is happening in IncentiveRewardAdapter, TopicAdapter and VideoPost2Activity. Changing structure would mix a refactor into a readability change. The repeated-LoadMore behaviour the comment describes stays as it is.

Edge cases to keep in mind come down to making sure the renames don't shadow or collide. Inside the constructor, the parameter multiSelect now has the same name as the field, so the assignment must be this.multiSelect = multiSelect. The same applies in ImageViewHolder. Without the this qualifier, the field would never be set, and since the holder's multiSelect field is final, the class would fail to compile. The conditions themselves must keep their exact form. The divider is GONE when the image is not selected or when the adapter is not in multi-select, and VISIBLE otherwise. The checkBox is VISIBLE exactly when multiSelect is true. The load-more test remains position >= getItemCount() - 3.

A test should pin down the unchanged behaviour. In single-select mode, the checkBox and divider are GONE. In multi-select mode, the divider is VISIBLE only for a selected item and the checkBox is always VISIBLE. Binding one of the last three positions dispatches LoadMore, while binding an earlier position does not. A check that a holder built with multiSelect true reports true would catch a missed this qualifier.